The two Bamboo action classes, CustomDeploymentVersionAction and CustomRunSetupForm, carry small readability noise. They spell out the full package path of DeploymentCache inside loops, and they store results in local variables only to return them on the next line. The code should read cleanly, with no change in behaviour.

In getPossibleValues, both classes loop over com.ixmezo.deployments.DeploymentCache.getInstance().getValues(key), copying each value into an ArrayList. The fully qualified name makes the loop header long and hides the intent. getHistoryItems assigns the result of deploymentResultService.getDeploymentResultsForEnvironment(environmentId, 0, 50) to res and then returns it. getPlanIdentifier in CustomRunSetupForm does the same with a PlanIdentifierImpl held in p. Neither temporary adds meaning, so I return the expressions directly.

Referring to DeploymentCache by its simple name only compiles if each file can resolve it, either by sharing its package or through an import. I still need to check that in both files and add an import where one is missing. These edits change no logic: the arguments 0 and 50, the try block and the list copying all stay as they are. A build will confirm the name resolves. Existing tests, if any, should still show that getPossibleValues returns the cached values in order and that getHistoryItems passes its results through unchanged.